The generated view-binding classes, including the one for the topic sub-list photo view holder, look up their views through helpers named only `c` and `a`. Nobody reading them can tell what those calls do, which makes the bindings hard to maintain and debug. They should use clearly named helpers, consistent with the `findRequiredView` calls already present, and behave exactly as before.

Right now `TopicSubAdapter$PhotoViewHolder_ViewBinding` fills `ivTopicIcon`, `title`, `subTitle`, `floatingActionButton`, `parent`, `followed` and `fPlayed` by calling `Utils.c(source, id, description, Class)`. From the argument shape, this finds a required view under `source` and returns it as the given type. Its purpose is unclear from the name. The same pattern runs through the other binding classes. Where a field is also a click target, as in `HomeFragment_ViewBinding` and `NewsDetailsActivity_ViewBinding`, the view is first found with `findRequiredView` and then passed to `Utils.a(view, id, description, Class)`, which looks like a typed cast. I'll rename the call sites to `findRequiredViewAsType` and `castView`. Those names match the readable `findRequiredView` the bindings already use, and the argument lists stay exactly the same.

This is purely a readability change. The ids, the description strings and the target classes must not move, because the description text is what appears when a view is missing or has the wrong type. I still need to check that `Utils` actually exposes both methods with these signatures. I also need to find and update every other binding class that calls `c` or `a`, or the build breaks. A test should inflate each affected layout and confirm the fields bind to the right types. It should also confirm that a missing id still fails with the same "field '…'" message.